The payment account and payment method dropdowns have fallen out of step with the shared dropdown and the payment bottom sheets they use. The "None" entry is meant to let the user clear a selection, but its empty id cannot reach callers through a pick callback typed to take only a real UUID. The dropdowns need to build against the current dropdown and sheet APIs. Picking "None" should clear the selection by reporting no id. Saving a new account or method from the "Add …" entry should still pick it at once and close the sheet.

Right now both public dropdowns hand `PaymentDropdown` a list of `DropdownInputItem<UUID>` and an `onPick: (UUID) -> Unit`. `PaymentDropdown` puts two entries in front of that list. The first is the zero-UUID "Add …" entry, which opens the creation form. The second is `DropdownInputItem<UUID>(null, title = "None")`, meant to clear the choice. It then calls `DropdownInput` with `selectedId = selectedId`, and opens `PaymentAccountFormBottomSheet` or `PaymentMethodFormBottomSheet` with `onSaved` and, for methods, `onDismiss`. The "None" entry is the real problem. A null id inside an item typed `UUID` is contradictory. The shared `DropdownInput` is now generic in `T`, reports a pick through `onSelect: (T) -> Unit`, and for a null-id item hands back null through an unchecked cast. So with `T = UUID`, choosing "None" would push a null into a callback that promises a non-null UUID.

I could keep `UUID` and drop null picks inside `PaymentDropdown`, but then "None" would do nothing and the selection could never be cleared. I could also give "None" a sentinel UUID the way "Add" uses the zero UUID. That would leak a fake id into whatever the caller stores, and every caller would have to recognise it. The honest fix is to make the element type nullable throughout. Every item becomes `DropdownInputItem<UUID?>`, including the mapped accounts and methods and the "Add" entry, so the list type matches. `PaymentDropdown`, `PaymentMethodDropdown` and `PaymentAccountDropdown` all take `onPick: (UUID?) -> Unit`. The null then comes out as what it means: no selection.

The rest follows the new signatures. The item's text field is now `label`, not `title`. `DropdownInput` takes the current choice as `value`, not `selectedId`. The method sheet takes `onSubmit` and `onDismissRequest`, and I'll switch the account sheet to `onSubmit` as well. Both sheet callbacks keep their behaviour: `onPick(it.id)` and then hide the form. The method sheet's doc says submitting never closes it on its own, so the explicit `showForm.value = false` in `onSubmit` is required. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on `PaymentDropdown`, since it hosts the modal sheets. That is probably more caution than need.

Some edge cases. `DropdownInput` never treats a `disableOnPick` item as picked, so the zero-UUID "Add" entry should never show as the current value. I think that is the positional `true` on it, but I'll confirm against the item's constructor. A `selectedId` that is in no item should fall back to the "None" default title, and a null one picks the "None" entry and shows its label. For methods with no `accountId` the list is empty and the creation form is simply not shown. Every caller of the two public dropdowns now gets `UUID?` and has to accept it. Those call sites probably pass a `(UUID) -> Unit` lambda or method reference today, so they need a look and should treat null as clearing their stored id.

A test should pin down four things. Picking "None" calls `onPick` with null. Picking an account or method reports its id. The button shows the selected item's label for a given `selectedId`. Choosing "Add …" opens the sheet, and submitting from it reports the new entity's id and closes the sheet.